The dial-out full-screen fragment still calls Java-style getters and setters on its base fragment helpers and on the settings object: the toolbar view, the permissions helper, the permission handler, the last dialed number and the keypad flag. The Kotlin tooling flags each of these calls. The same pattern shows up across the calling screens. I want these read and written with Kotlin property syntax, so the code is idiomatic and keeps compiling if the underlying classes move further toward Kotlin properties. Nothing the user sees should change: toolbar buttons, permission prompts and last-number restore must work exactly as before.

Today the fragment reaches shared state through explicit accessor calls. `updateToolbar` and `updateDialingModeLabel` call `getViewWithTeamsToolbar()` over and over to find the close, dialpad, keyboard, pull-call and voicemail buttons and the dialing-mode labels. The call-pull setup and the permission paths go through `getPermissionsHelperV2()` and `getPermissionHandler()?`. The saved-input code uses `settings.getLastDialOutNumber()`, `settings.setLastDialOutNumber(...)` and `settings.setDigitalKeypad(...)`. These work, but they are Java-style accessor calls written from Kotlin. The IDE flags each one as a getter or setter that should be property access.

There is more to it than style. If any of these members becomes a real Kotlin property in its declaring class, the `getX()` form stops compiling at every call site. The sibling screens need the same treatment: the call history fragment's view-model getter, the interstitial fragment's toolbar binding, spaceball-menu flag and call id, and the pickup fragment's toolbar. So I'm doing this as a consistent sweep and not just one file.

My approach is a mechanical rewrite to property syntax: `viewWithTeamsToolbar`, `permissionsHelperV2`, `permissionHandler`, `settings.lastDialOutNumber`, and assignment for the setters. I considered caching the toolbar view in a local inside `updateToolbar`, since it's looked up many times. That would mix a small refactor into what should be a behaviour-neutral rename, so I'm leaving the lookups one for one. Property access compiles down to the same accessor calls anyway.

Nullability and semantics have to survive untouched. `permissionHandler` keeps its safe call, so a missing handler still means no permission request. `lastDialOutNumber` is still compared against null in `restoreLastInput`, and still checked with `?.isNotEmptyOrBlank() == true` in the accessibility hint code. The keypad setter needs care. Kotlin exposes a boolean `isDigitalKeypad()`/`setDigitalKeypad()` pair as the property `isDigitalKeypad`, so the write becomes `settings.isDigitalKeypad = inputType == INPUT_TYPE_KEYPAD`. In `restoreLastInput`, the read `settings.isDigitalKeypad()` stays as a method call. That is valid while the underlying member is a Java-style method. If it later turns into a Kotlin property, that line will need the same change, so I'll check how the member is declared before I finish. The order inside `saveLastDialNumberState` stays the same: keypad flag first, then number.

Other things need a look alongside this. Any remaining `getViewWithTeamsToolbar()`, `getPermissionsHelperV2()` or `getToolbarBinding()` callers in other fragments should be converted the same way, so the codebase doesn't end up with mixed styles. I also need to check that no subclass overrides one of these as a method in a way that property syntax would resolve differently. Where the interstitial fragment assigns `callId` from `callingInterstitialData?.callId.toString()`, the value must stay the same, including the literal "null" string when the data is absent. That is existing behaviour I'm not changing here.

Since nothing functional changes, the main check is that everything compiles and existing tests pass. A focused test worth having confirms that `saveLastDialNumberState` followed by `restoreLastInput` round-trips both the number and the keypad/keyboard mode through settings. Others should confirm that the toolbar close button still pops the back stack or falls back to the activity's back handling, and that the voicemail button stays hidden for call-capability-only users. Those are the paths most exposed to a mistyped accessor.